The thunk dispatch in the Screen1 frame sends each case number to a static initializer on Screen1, but the names of those initializers do not match the components they set up. Label72 is handled by a "hidden component" method, HorizontalArrangement60Sek by a "tile" method, and so on. The paired methods also use a mix of suffixes ("2", "Repeat", "Thunk", apply/restore, style/init). Every initializer should be named after its real component, with one consistent way to tell the REPL variant from the normal one. Behaviour and case numbering must stay exactly as they are.

Right now `apply0` in Screen1$frame is a large switch on the module method's selector. Most cases call a static method on Screen1, and the rest call `this.$main.<Component>$Click()` or `Screen1$Initialize()`. The initializer cases come in consecutive pairs, one pair per component. The names of those initializers describe a guessed role, not the component. `configureHiddenComponentA` and its "2" twin sit where Label72 belongs, `configureSpacerComponent` where TableArrangementn60Sek belongs, and `applyTileOne`/`restoreTileOne` where HorizontalArrangement60Sek belongs. `applyHighScoreButton` actually serves Image1, and `initFlaggedComponent` actually serves Label56. The click cases in the same switch name the real components (Italy3, ButtonQuiz, LEVEL1 and so on), so anyone reading the switch finds the initializer names contradicting their neighbours.

The pairing is inconsistent as well. Depending on the block, the second method of a pair is marked with "2", "Repeat", "Thunk", or a switch from apply to restore, and in places the two halves don't even share a stem. For example, case 99 is `styleLevel8Button` while case 100 is `initLevel8Button`, and case 39 is `initNetherlandsButton` while case 40 is `restoreNetherlandsButton`. Nothing in the names says what separates the two members of a pair. From how these frames usually work, the first one is probably the variant used when running under the REPL and the second the ordinary one.

My plan is to rename every pair to `init<Component>InRepl` and `init<Component>`, using the component's own name as it appears elsewhere: Label72, Image3, Label53, TableArrangementn60Sek, Argentina2, Brazil1, Italy3, LabelBest, ButtonQuiz, Level1 through Level10, WebViewer1, ActivityStarter1, and so on. I prefer that to keeping the names and adding comments, because comments would still leave the wrong names at every call site and in Screen1 itself. A single convention also makes the two variants recognisable without reading their bodies.

The case numbers themselves must not change. The selector values are fixed where the ModuleMethod objects are created, so only the method names change. The `$Click` cases, case 18, and the `default` fall-through to `super.apply0` stay as they are. Each case has to keep pointing at the same method body it reached before. The risk is mixing up a pair, so I'll check every odd/even pair against what the method actually configures.

Screen1 has to change along with this. Each static method gets renamed to match, or this switch no longer compiles. I'm also cleaning up the constants there in the same spirit. `ARRANGEMENT_WIDTH` becomes `FILL_PARENT` and `positionProperty` becomes `topProperty`. Symbols that only existed under the guessed-role names, such as `HIDDEN_ARRANGEMENT_A`, `SPACER`, the `tileOne`..`tileFive` symbols, `highScoreButton`, `labelFlagProperty` and `boxWidth`, are dropped. Any other code that calls these initializers by name probably needs the same rename, and I still need to search for such references.

For verification, the project has to compile cleanly after the rename. A test should confirm that every selector from 19 through 115 still reaches the same initializer body as before, on both the REPL and the non-REPL path. Startup should build the same components with the same properties, including colours, sizes, pictures and visibility. The click handlers for the country buttons, ButtonQuiz and LEVEL1–LEVEL10 should keep firing as before.